If a player's accessories are saved while their storage container has not been loaded since the cache was dropped, every item in their storage is lost from disk. Saving one container must leave the other container's saved data untouched.

The save in GrandiaExtraSlotsData returns early only when both cached containers are null. Otherwise, inside GrandiaDiskData.save, it removes every property whose key starts with "accessories." or "storage." and then rewrites whatever is cached. So when only accessories are cached, say after a reload where nobody touched storage, all the "storage." entries are deleted and never written back. I'll scope the removal to the prefix of each container that is actually non-null. A container that isn't cached keeps its existing entries as they are. I'm not going to load the missing container before saving, because that does disk reads just to rewrite identical data. The comment needs to be updated so it describes clearing per container.

For the test, I'll extend the existing disk round-trip: reload the host, call setChanged on accessories only, reload again, then check that storage slot 4 still holds the 5 arrows.